This composable file still refers to shared Compose helper and value types by names the rest of the project is moving away from. Examples are `Alignments`, `NodeUpdater`, `RestartScope`, `LayoutState` used for a measure policy, `AnnotatedText` used for a text style, and `CompositionLocalKey`. Some declarations also carry the wrong type, such as the empty-value sentinel being typed as `ComposeOps`. Sibling files are being moved to a single set of names, so this file needs to follow them. It should build against those names, and every composable in it should behave exactly as it does now.

Each composable in this file follows the same generated shape. It starts a restart group and computes a `changed` bitmask. It checks `shouldExecute` against a mask such as `0x13` or `0x2493`. Two of them then emit a layout node: create or reuse the node, set the measure policy, the local map, the key hash, a placeholder modifier step and the materialized modifier, then end the group. At the end it attaches a restart block to whatever `endRestartGroup` returns. None of that logic is wrong. The problem is only the names the code uses for the types and helpers it relies on.

The cause is that the shared helpers are being consolidated under one vocabulary, and sibling files are moving to it now. In `LoadingIndicators` and `UiComponents`, `LocalKey` becomes `ProvidableCompositionLocal`. `Alignments` becomes `Alignment3`, `NodeUpdater.set` becomes `Updater.set`, and the placeholder step becomes `ViewNodeUtils.addPlaceholderModifier`. `RestartScope` becomes `RecomposeScope`, and measure policies are typed as `MeasurePolicy`. If this file keeps the old names, it either stops compiling or drifts from the rest of the code. So I want to use the same names the other files use, and not add aliases or wrappers that would keep two names alive for one thing.

Concretely, I switch `Alignments.CENTER_VERTICALLY` to `Alignment3.CENTER_VERTICALLY` and retype the `ColumnLayoutMeasure.measurePolicy` results as `MeasurePolicy`. In both node-emitting blocks, I move the setter calls to `Updater.set` and the placeholder call to `ViewNodeUtils.addPlaceholderModifier`. The `ComposeOps.SET_*` operation constants stay as they are. I retype every `endRestartGroup` local as `RecomposeScope`, including the two that are declared before the branch and assigned later. The typography local becomes `ProvidableCompositionLocal`, and the styles read from it become `TextStyle`. I also correct the sentinel locals so `EmptyMarker.EmptyValue` is held as an `EmptyMarker` and not a `ComposeOps`. The reference comparison `rememberedValue == empty` keeps working unchanged.

One spot needs care: the settings row, the one with `onLeadingClick` and `onTrailingClick`. In that row the consumed typography is cast to `Typography`, while the other call sites cast to `AppTypography`. I still need to check that `LocalAppColors.LocalTypography` actually provides something assignable to `Typography`. I also need to check that `labelStyle` exists on that type. Otherwise this cast fails at runtime even though the rest compiles. More generally, every call here is a static reference or a local declaration type. No argument order, bitmask, magic number or group key changes, and that is what keeps recomposition behaviour identical. I should not touch the `0x13 != 18` and `0x2493 != 9362` checks, the `startRestartGroup` keys, or the node-setup order that the comments warn about.

Other things also need to change. Every remaining user of the old names across the project has to move at the same time: `NodeUpdater`, `Alignments`, `RestartScope`, `LayoutState` as a policy type, `AnnotatedText` as a style type, and `CompositionLocalKey`. Otherwise the old declarations can't be retired. I'll search for leftover references after this file, including the restart lambdas like `InfoRowRestart` and `ComposableWrapper`. Their `block` field is now set on a `RecomposeScope`, so its type must be compatible with them.

For verification, the first gate is that the module compiles with no references to the old names left in this file. Beyond that, a test should render the info row and the settings row. It should assert that the row lays out with vertical centering and the weighted label. It should also assert that a click on the row reaches `onLeadingClick` while the trailing button reaches `onTrailingClick`. A recomposition test with unchanged inputs should confirm the body is still skipped, and one with a changed input should confirm it reruns. Together these show that the skipping masks and restart scopes behave as before.